When the navigation screen (`NavigationAc`) is recreated, for example when the phone is turned, it forgets which drawer category the user picked. Instead it shows some other listing. Turning the device should keep the chosen category, such as Barah Maah, and its entries on screen.

The screen lists entries for whichever drawer item was chosen. After a recreate, `NavigationAc` probably rebuilds from scratch in `onCreate` and falls back to its starting category. The user's pick lives only in the old instance, so it is lost. The listing probably fills in asynchronously, which means the restored choice has to be applied when the data arrives, not only at creation. I keep the choice in the instance-state bundle. A static field or preference would outlive the screen and would probably carry the pick into a fresh launch, which is not what is asked. I still need to check how the drawer handler and the loader read the current category, so that both use the restored value.

In the existing drawer test, I build the screen through an `ActivityController` and pick `R.id.barah_maah`. Then I call `recreate()` and idle briefly so the reload can finish. The test asserts that the recreated instance lists exactly "Chet" and "Vaisakh". That pins the behaviour to the new activity instance rather than the old one.